The "who_called" codes that tell the country chooser dialog who opened it are bare integers scattered across fragments. The meaning of each number lives only in a comment inside the chooser, so a mismatch is easy to miss. The register screen's call should use a named, shared value instead of a literal.

Right now the register dialog puts a literal 1 into the "who_called" bundle before it opens the country chooser. The chooser's onCreateView reads that value with a default of 0 and branches on it. Only the chooser's comment says that 1 means register, so the caller and the chooser agree by coincidence of numbers. I'm giving these codes names in the shared definitions package. The register side will pass Definitions.CHOOSE_COUNTRY_REGISTER, and the chooser will compare against that same constant. I prefer a shared constant to a local one or a comment because both ends must reference one source.

The constant has to keep the value 1 so behaviour does not change. This matters for callers I don't touch. The DateTimePicker also uses "who_called", through Definitions.call_date, so I'll keep the two namespaces apart. The import goes in next to ServerSettingHandler. A check should confirm that choosing a country from registration still sets country_iso, the prefix and the flag on RegisterDialogFragment.